Null checks and equality tests across the app, including the attachment encoder, call through a helper class with an unclear name, `k6.k_2`, and one-letter methods `f`, `e` and `a`. Nobody can tell from a call site what these helpers check. Every such call should use the standard Kotlin runtime helpers for parameter null checks, expression null checks and equality. The code should then read plainly, with no change in behaviour or encoded output.

In `AttachmentEncoder`, `mime`, `name` and `data` are checked with `k6.k_2.f`, and the results of `getBytes` and `array()` with `k6.k_2.e`. The encoder then enforces the field-width limits, such as `bytes.length > 255` for the mime, and builds the buffer. From usage, `f` is probably the parameter null check, `e` the expression-value null check and `a` an equality test. Before mapping them I still need to read `k6.k_2` and confirm that. I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I use the real runtime class and keep each call in place rather than deleting the checks. Deleting them would change how null inputs fail. Keeping them leaves the parameter and expression names in the messages, so failures still point at the right value.

This rename spans many files, so the sweep has to be complete. That includes call sites in `OneToOneCallObserver`, `StateUpdateLambda` and `ConversationScreens`, plus the `import k6.k_2` lines. Once no callers remain, I need to check whether `k6.k_2` can go.

A test should pin down a few things. A null `mime`, `name` or `data` should still fail, naming the parameter. The encoded bytes for a sample attachment should match before and after the change. The mime-length limit at 255 and the other size limits should still reject oversize input.